Gaban's AI procedure is meant to give the entity the Sovereign Haki effect whenever it lacks it, but the effect never lands. The entity goes without Sovereign Haki for its whole lifetime. It should receive the effect on the server as intended, at amplifier 8 with no particles or ambient flag.

In AIGabanProcedure, when the entity is not already under GarvaniaModMobEffects.SOVEREIGN_HAKI, the code checks that it is a LivingEntity on the server side (not m_5776_). It then constructs a MobEffectInstance with duration Integer.MAX_VALUE and amplifier 8, and throws it away. The comment above it even says it is only built and not applied. Nothing calls the entity's add-effect method, so the m_21023_ check fails on every tick and the same dead object gets created again each time.

The fix is to pass that instance to _entity.m_7292_, which is probably the add-effect call. Once the effect is present, the guard stops later ticks from re-adding it. I keep the arguments as they are and drop the misleading comment. The server-side guard stays, so clients never apply it themselves. A test should spawn Gaban, run one tick on the server, and check that the entity now has SOVEREIGN_HAKI at amplifier 8. Later ticks should not replace it.